The free PK dialog uses calls that do not match the APIs the project builds against. Its tab setup calls TabLayout methods with unclear short names (z, u, w, e, d, j, and types g_2 and d_2), and it parses the PK list through a `json.JsonUtil` helper. The screen needs to use the real Material TabLayout and fastjson calls so it compiles and keeps working. Nothing visible should change: the same two tabs ("主播搜索"/"關注列表", or "search"/"follow list" for non-Chinese users), the same panel switching, and the same parsed PK list.

Right now `setupTabs` creates two tabs through `tabLayout.z()`, gives them tags 1 and 2 through `u`, sets their labels through `w`, adds them through `e`, and registers a `TabLayout.d_2` listener through `d`. Inside `onTabSelected` it reads `tab.j()` as the tag, casts it to int, hides `refreshView` and `searchLayout`, and switches on the type. These names are unclear and probably do not resolve against the Material components TabLayout. The list parsing has the same problem. It builds a string with `Arrays.toString(info)` and hands it to `JsonUtil.parseArray` from a `json` package, but the project's other code uses `com.alibaba.fastjson.JSON`.

I am mapping each call to its plain API equivalent, not writing wrappers. `z` becomes `newTab`, `u` becomes `setTag`, `w` becomes `setText`, `e` becomes `addTab`, `d` becomes `addOnTabSelectedListener`, and `j` becomes `getTag`. The types become `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`, and the parse call becomes `JSON.parseArray(arrayString, LivePkBean.class)`. An adapter layer that keeps the short names would only hide the mismatch. The wish-gift fragment and wish-list popup need the same treatment: `setId`, `addTab(tab, selected)`, `getPosition`, `select`, `XPopup.Builder`/`asCustom` and `gson.toJson`. So I keep the mapping consistent across those files.

The behaviour has to stay put. `tabType` still starts at 1 to match the search tab, which is added first. The null check on the tag stays, now on `getTag()`, so tabs without a tag are still ignored. The English labels still replace the Chinese ones when `WordUtil.isNewZh()` is false. The parse input is unchanged: `Arrays.toString` turns the array into a bracketed, comma-separated string, and fastjson should read that as a JSON array of objects, as the existing comment expects. The leading null entry is still added to `list` before the parsed users. `onTabUnselected` and `onTabReselected` stay empty.

A test should open the dialog and check two tabs with tags 1 and 2, with labels that depend on the locale flag. Selecting the second tab should set `tabType` to 2 and switch the panels the way the switch dictates. Passing a small `info` array should give a list that starts with null and is followed by one `LivePkBean` per element, with its fields filled in.